In the sutra reader, switching to the translation and then moving to the previous or next volume shows the new volume's original text. The 原文/译文 toggle still acts as if the translation is showing, so the next tap stays on the original. After a volume change, the toggle should work from the original text.

When the read_up or read_down handler moves to another volume, it steps index, scrolls to the top, loads the "yuanwen" field into read_text and updates title_text. It does not touch contentFields. That field probably records which column is showing and drives the read_article toggle. If I was on the translation before moving, the field still says translation while the screen shows the original. The next toggle then reloads the original instead of switching.

The simplest fix is to set contentFields to "yuanwen" in both branches, just before the text is loaded, so the state matches what is displayed. I could carry the chosen column across volumes instead, but the handlers already always load the original, so keeping that behaviour is less surprising. The edge cases are the first and last volume. There the index check fails and nothing should change, so the reset belongs inside the guarded branch. A test should read the translation, move down, see the original, then toggle once and see the translation. It should do the same when moving up.